The app has two separate network helpers that duplicate each other: the common network utility and the video player's own utils class. Callers disagree about which to use. Consolidate onto a single shared network utility so network checks behave consistently and live in one place.

DislikePopup imports com.baidu.common.NetworkUtil. In onWordChosen it calls getNetworkType(activity) and, when that returns -1, shows the offlineFailed toast and bails out. Elsewhere the video player code, the mute video view and the recycler tab fragment import com.baidu.news.videoplayer.util.NetworkUtils. Its getNetworkType has a different meaning: 0 none, 1 mobile, 2 wifi. So the same method name returns different scales depending on which class is imported.

I am merging these into one com.baidu.common.NetworkUtils. In this file that means only the import and the call site change. The -1 offline convention of getNetworkType stays as it is. The video-player callers move to getNetworkTypeLevel, which keeps their 0/1/2 scale. I use a separate name rather than overloading the meaning of getNetworkType, so neither group of callers silently changes behaviour. The old NetworkUtil and the video player's NetworkUtils probably need removing, and any remaining references need a look. A test should check that getNetworkType still returns -1 when offline, and that getNetworkTypeLevel returns 0, 1 and 2 as before.